The user profile screen's logout flow (B8) has no test coverage. Logging out should clear the user's session first, then refresh the home-screen widget so it stops showing the logged-out account, and only after both steps restart the app. Nothing checks this order today, so a change that restarts early or skips the widget refresh would go unnoticed, and the widget could keep showing stale member data. The wanted outcome is a test on UserProfileViewModel that fails if logout skips any of these steps or runs them out of order.

The test helper that builds a UserProfileViewModel uses unused placeholders for almost all collaborators. SubscriptionRepository is created inside the helper as unused, and LogoutAndRefresh gets a WidgetManagerHolder wrapped around an unused FilterSource. The ProfileTracker stub's trackLogout does nothing. Any test that calls logout() would therefore hit a placeholder, and the existing tests only cover the tracking and deep-link path. Logout has never been observed.

I want to record every step of logout in the shared done list. The helper gets an optional accounts parameter that defaults to unused(), so the existing tests keep their current setup. trackLogout appends "logout tracked". The FilterSource becomes a lambda returning Completable.fromAction that appends "widget refreshed". I would rather record into the same list than assert on separate flags, because one ordered list checks the sequence as well as the presence of each step. The existing navigation stub already appends "logout" when the app restarts, which probably makes it the last entry.

For the repository I build a java.lang.reflect.Proxy. Only restorePurchases answers, with a Completable that appends "session cleared". Every other method throws AssertionError with the method name. This matches how the sibling tests fake their interfaces. It also means that if logout starts depending on some other repository call, the test fails loudly and names the call. It does not hide the new call behind a default value.

Logout probably subscribes on the io scheduler, so the test routes io to the trampoline through RxJavaPlugins.setIoSchedulerHandler. It resets the plugins in a finally block so no other test in the class sees the change. The LoginViewModel and MainViewModel test classes use @Before and @After for this, but here only one test needs it. The test then idles the main looper so that results posted to the main thread are delivered. The expected list is "logout tracked", "session cleared", "widget refreshed", "logout". This pins tracking first, then session clearing, then the widget refresh, and the restart last. I also need to add imports for Completable, RxJavaPlugins and Schedulers, and check that Proxy is already imported.